Registration sends the user's consents typed as ConsentResponse, a response model, even though they are data going out to the server. The register request should carry consents in the consent request model so the outgoing payload matches what the consent service builds for requests.

Right now RegisterRequestBuilder keeps a List<ConsentResponse>. withConsents takes that type and passes it into RegisterRequestData, which serializes it under "consents". The registration interactor gets requiredConsents from userConsentsService.buildConsentRequest(context).requestData, which is also typed as ConsentResponse. So a response model is being used to build an outgoing request. That is the cause. It works only as long as the two shapes happen to line up, and it makes the code misleading to read. The consent service is moving to a method that returns request-typed data, buildRequestBatch, so it makes sense to switch the whole registration path to ConsentRequest.

I'm changing the type in four places together: the builder field, the withConsents parameter, the RegisterRequestData property, and the interactor's requiredConsents. Keeping an adapter from the old type would only keep the confusion alive. The serialized name "consents" stays the same. ConsentRequest's own field names should still be checked against what the backend expects. Any other callers of withConsents will need updating too. A test should build a request with consents and check that the JSON "consents" array is correct, and that a null list still serializes as before.